The favourites test only proves that typing in the address search asks the backend and fills the result list. It never picks a place, names it or saves it, so a broken path from search to saved favourite would still pass. I want the test to go the whole way, twice: choose a result by its shown title, name it on the add screen, save, and check that both favourites reach the backend with the right names and addresses and appear in the favourites list. This test class also has no further need for the ride-for-friend test.

Today `favouriteSearchListsTheBackendsPlaces` opens favourites, taps add new, types "Galata" and waits for a `GET daltarix/places -> 200` plus "Galata Tower" in the list. It reads that list through `listed`, which casts the RecyclerView's adapter to `ListAdapter` and each item to `com.example.SearchResult`. That tests the adapter's data, not what is drawn on screen. It also stops before the user's real goal, which is a saved favourite. Tapping a row, moving to the add screen, enabling save and posting to `profile/addresses` go untested.

I'll rename the test `twoFavouritesAreAddedFromTheSearch` and move the flow into a helper, `addFavourite(typed, place, name)`. Each run does the whole journey: tap `addNewAddressButton`, wait for `addressSearchFragment`, type, and wait until a row shows the place. Then it clicks that row, waits for `addNewAddressFragment` and its `addressNameEditText`, sets the name and checks that `saveButton` is enabled before clicking it. Running it twice catches state left over from the first save, such as a stale search field or a list that doesn't refresh. The second run starts from the favourites screen the first one returns to, so the helper waits for `addNewAddressButton` again before it returns.

To find rows I'll drop the adapter cast. I'll walk the RecyclerView's children and compare each one's `addressTitleTextView` text to the place. This matches what a user taps and removes the test's tie to `SearchResult`. One catch: only bound, visible children are checked. With a handful of results that is probably fine, but a place far down a long list would not be found. That is why the helper waits on `row(...) != null`, and on failure it asserts with the listed texts so the message shows what was on screen. `row` assumes every child has the title view. If the search ever adds headers, that lookup would need a null guard.

For the save, I'll record `count("POST profile/addresses -> 200")` before clicking. I'll wait until the count grows and favourites is current again, then assert it is exactly one more, so a double post fails the test. At the end I read `profile/addresses` and require both `placeName` values, "Tower" and "Square". I also require the backend's address texts, "Galata Kulesi" and "Taksim Square, Beyoglu", which shows the picked place really was carried through. Then I wait until the favourites RecyclerView lists "Square" and assert that both names appear. The existing `GET daltarix/places -> 200` check stays.

`friendToRideForIsSaved` comes out of this class. Its `type` helper was only used there, so it goes too. The Compose semantics `click` helper stays, since other tests still use it. The file's imports still need a look. `Function1`, `AnnotatedString`, `Collections` and `ArrayList` may become unused. `View`, `ViewGroup`, `assertNotNull` and `assertEquals` must be imported if they aren't already. Before deleting the friend test I should also check whether coverage of that flow exists elsewhere.

Some timing is fixed. I use an `idle(300)` after typing the name, so the form can react before I check that save is enabled. Everything else waits on conditions rather than fixed sleeps. In short, the test should pin down four things: one POST per favourite, the backend storing the chosen name and the place's address, the list showing both, and the user being returned to favourites each time.